FashionUpdateLayout inflates its binding by passing a raw integer resource id instead of a named layout reference. Nobody can tell which layout it means, and the number silently breaks whenever resource ids get renumbered. It should refer to its layout by name, as other views are being moved to do.

Right now the init block of FashionUpdateLayout calls DataBindingUtil.inflate with the literal 2131427595. Only a comment next to it says this is the update layout. A hard-coded id like this only holds while the generated R class keeps the same numbering. Adding or removing resources can shift it, and then the view inflates the wrong layout, or the cast to ShadowLabelBinding fails at runtime. The fix is to reference R.layout.fashion_update_layout, which needs an import of com.teldanex.icy.R. Once the name is in the code, the comment explaining the number adds nothing, so it can go. The same cleanup is going on in other adapters and views, and keeping this class consistent with them matters.

The thing to confirm is that fashion_update_layout really is the layout whose root produces ShadowLabelBinding. If it isn't, the cast will fail. A simple instrumentation test should construct the view and check that binding is non-null and of that type.